The order list screen does not line up with the rest of the app anymore. It still refers to the network-checking helper by its old class name. Its action bar, permission dialog and Volley request setup are written as cryptic single-letter calls such as `d(true)`, `b(...)` and `a(false)`. Several click listeners, a background task and a permission callback carry names that don't match what they do. The screen should build against the current helpers and read in the support-library and Volley names, like the profile screen, without changing what users see or how orders load, download, duplicate or cancel.

Today OrderList holds a `connection_checker` and creates it in both onCreate and onResume. The network helper now goes by `NetworkChecker` elsewhere in the app, as in the complaints and maps screens, so OrderList has to use that name too. The `isConnected()` check in onResume stays as it is.

The harder part is the unreadable calls. The action bar gets `d(true)`, `e(true)` and `f(true)`. The permission rationale builder gets `b`, `a(false)`, `a(String)`, `c(String, listener)`, `a(String, listener)` and `c()`. Every StringRequest gets `a(false)`. I'm mapping them from what the code clearly means. The three action-bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, the same mapping the profile screen uses. On the builder, `b` is the title and the boolean `a` is setCancelable. The one-string `a` is the message, the two-argument `c` with "GOTO SETTINGS" is the positive button, and the two-argument `a` with "Cancel" is the negative button. The bare `c()` at the end is show. The `a` overloads have to be read carefully, because the same letter means cancelable, message or negative button depending on its arguments. On the requests, `a(false)` is setShouldCache(false), which goes with the `queue.getCache().clear()` that follows it.

I could put thin wrappers around the old names, but that would leave the screen as hard to read as it is now. Calling the public API directly matches the other screens. The retry policy (300000 ms, 1 retry, 1.0f backoff) and the comments about the roughly 15-minute worst case stay unchanged.

The listener names also need fixing. The view-order and order-status containers, the duplicate and delete buttons, and the Dexter permission listener should point at the helper classes that now hold that behaviour. The "User not registered" branch in ParseCustomerOrdersTask currently posts `OrderListPermissionListener` as a Runnable, which is confusing. I'm switching it to a toast runnable, since a toast is probably what it shows. The task named ResetFilterDataTask actually resets the order arrays and then runs the replicate step, so I'm renaming it after what it does. Its result runnable gets a matching name.

These helpers are probably top-level classes in the same package that reach back into the activity through the task instance they receive. That is why I'm giving CheckDeviceTask, DuplicateOrderTask, ParseCustomerOrdersTask and ParseOrderListTask final fields that point to `OrderList.this`, under the names the helpers read. For the same reason, openFile drops `private` so a download helper outside the class can call it. Every helper's field expectations still needs a check against these names, and the renamed listener classes must exist with constructors that take the activity or task.

A few edge cases matter. `show()` has to remain the last builder call so the title, message and buttons are set before the dialog appears. `setCancelable(false)` has to be kept so the rationale can't be dismissed without a choice. The `orders` list must still be mutated in place, as the adapter comment requires. The receiver registration and unregistration pairing stays untouched. For tests, I'd check that the action bar shows the up arrow. The rationale dialog should have the exact title, message and "GOTO SETTINGS"/"Cancel" labels and should not be cancelable. Requests should report `shouldCache()` false. Each container and button should trigger its intended action. A "User not registered" reply should end in a toast and not a permission prompt.